When an API call on the driver bar screen fails, for example because there is no internet, the progress bar and loading dialog stay on screen and nothing tells the user what went wrong. The screen should recover: hide the loading indicators and show a network error message.

Right now the `CoroutineExceptionHandler` in `DriverBarActivity` only prints the exception's localized message. When a call fails, the coroutine ends in the handler and the Main-thread block that would normally hide `progressDriverBar`, dismiss `driverLoader` and show a toast never runs. So the UI is stuck in a loading state. The handler is the one place every failure reaches, so the cleanup belongs there. Wrapping each call site in its own try/catch would repeat the same code everywhere.

The handler may be invoked on a background dispatcher, so I wrap the UI work in `runOnUiThread`. I hide the progress bar, dismiss the loader and show the existing `R.string.interneterror` message. Calling dismiss on a loader that was never shown is probably harmless, but I still need to check that `LoadingDialog.dismiss` tolerates it. I keep the println for logging. A test should force an API failure and assert that both indicators are gone and the toast appears.